Two threads that ask for the database at the same time, before it has been created, can each build their own Room instance. One of those instances then overwrites the other in the shared singleton. The accessor should create exactly one database instance, however many callers race on first use.

Today the accessor reads `PictoBloxDatabase.INSTANCE` outside any lock. If it is null, the caller enters `synchronized (this)` and builds a new Room database unconditionally. Because the null check happens before the lock, two callers can both see null. Both then queue on the monitor and each builds its own database in turn. The second assignment replaces the first, and the first caller keeps a handle to an orphaned instance with its own connection pool on the same "pictoblox_database" file.

The fix is the classic double-checked pattern. I re-read `INSTANCE` after acquiring the lock and build only if it is still null, so the fast path outside the lock stays the same. Building eagerly in a static initializer would also work, but it needs a Context that isn't available then, so lazy creation stays. For the unlocked read to be correct, `INSTANCE` should be volatile. That field is declared elsewhere and still needs a look. A test should hammer the accessor from many threads at once and assert that every caller gets the identical object.